The pause dialog test checks only that Predios and Actividades stay the same after a pause and its continuation. It should check every dashboard counter, including the sent shares and Imágenes. Two test classes each keep their own copy of the helper that reads these counters, and the copies disagree on which counters they read.

Right now DashboardActivityTest has a private static contadores that joins five TextViews: info_puntos, total_count_ticket, porcentaje_ticket, total_count_imagenes and porcentaje_imagenes. OperativosDialogTest has its own private contadores that clicks "Actualizar" and then reads only info_puntos and total_count_ticket. So a pause that moved the image count or a percentage would get through the OperativosDialogTest check. I'll move the five-counter version into the shared base class AppTest as a protected static taking the DashboardActivity, and delete both private copies. The shared helper won't click "Actualizar". That stays explicit at each call site in OperativosDialogTest, because the dashboard tests may read the counters without recomputing them first.

The helper joins the values with single spaces and puts no leading separator before the first one. This matches how the old DashboardActivityTest version formatted its string, so DashboardActivityTest should keep passing unchanged through the inherited method. In OperativosDialogTest I'll click "Actualizar" before each read. The test then pins all five counters as equal before the pause and after its continuation.